For each GPS fix replayed from the route file, the test prints which toasts appeared. That report should come from one consistent view of the toasts after the fix, and each route line should be parsed only once.

Right now the loop records `mostrados` from `toasts()` before calling `fix`. Afterwards it calls `toasts()` twice more inside the print, once for the list it slices with `subList` and once for the end bound. If `toasts()` builds a fresh list on every call, which seems likely, those two calls can disagree. A toast could show up between them, or the slice could be taken on one list using a bound from another, and the reported "new toasts" would then be wrong or throw. The line is also split on "," twice, which is wasteful and harder to read.

I'll split `linea` once into an array and parse latitude and longitude from it. Right after `fix`, I'll take a single `toasts()` snapshot in a local `List<String>` and slice it from `mostrados` to its own size. That way the bounds always match the list being sliced. I still need to check that `java.util.List` is imported. A run should show the same toasts per fix as before, with no index errors.